The screen for changing the user's call name still sends its request to the backend over plain HTTP. Other screens are also moving to HTTPS. This request should reach the same endpoint over HTTPS, with the same parameters and response handling, so the app uses one scheme throughout.

In UpdataCallActivity the submit handler builds AjaxParams with type "3", fname from editCH and the userkey of the first stored UserInfoEntity. It posts them through FzHttpRequest to the myModi action, using a hardcoded URL with the http scheme. Each screen hardcodes its own full URL, so no single base address covers them all. The password, phone, login, registration, order and grading screens need the same scheme change. I will grep the project for any remaining "http://" call sites.

A shared base-URL constant would be tidier, but it would touch every caller. For now I only change the scheme and keep the host, the port 2014, the path and the action exactly as they are. That keeps each edit trivial to review. I still need to check that FzHttpRequest accepts https URLs and that the server answers TLS on that same port. A test should confirm the request goes to the https URL with unchanged parameters and that onSuccess still runs as before.